The song screen still drives MIDI output and its screen wake lock through the old song device controller type and its method names. The project's shared holder class now covers both jobs under different names, so the activity should use it. Behaviour must stay as it is: keep the screen awake while a song is shown and release that on pause, track the current song for MIDI, and send the song's MIDI open and close messages only when a MIDI connection is ready. Nothing should change for users; the point is one consistent controller API.

Today the activity holds two instances of the old song device controller type. `wakeController` is final and built with `(12, "braviTroSong")`. `midiController` is built with `(3, this)`, but only when `MidiUtil.isAvailable(this)` is true, so it can be null. `onResumeAfter` calls `wakeController.onResume(this)`, and the pause path calls `wakeController.onPause()`. When the song changes, the activity writes `newSong` into `midi.song`. On open and on close it checks `midi.isConnected()`, reads the song back from `midi.song`, parses the `CHORD_PRO_X_MIDI_OPEN` or `CHORD_PRO_X_MIDI_CLOSE` tag values with `MidiUtil.parse`, and calls `sendMessages` if the resulting list is not empty.

The problem is that the activity is written against a controller API the project no longer uses for this purpose. The shared holder class covers the same roles under other names. The song slot becomes `primary`. The readiness check becomes `isMidiReady`. Sending becomes `sendMidiCommands`. The wake-lock pair becomes `acquireDefaultWakeLock` and `releaseWakeLock`. I plan to switch the import, both field types, the local variables, and each call site to these names.

I could keep the old type as a thin adapter or subclass so this file stays untouched. That would leave two names for one concept and a layer whose only job is translating method names. Using the holder directly is simpler and makes the wake-lock and MIDI calls say what they do. Before relying on the constructors, I still need to confirm that the holder accepts both `(int, String)` and `(int, Activity)` with the same meaning the old ones had. The arguments 3 and 12 and the string "braviTroSong" stay exactly as they are. The purpose of that string is unclear to me, so I will not touch it.

There are a few edge cases. `midiController` stays null on devices without MIDI, so every use keeps its null check before calling `isMidiReady`. The holder's `primary` is probably typed more loosely than a song, so the `(Song)` cast on read stays. I should check that nothing else ever writes a non-song value into that slot on this instance. For the wake lock, I must confirm that `acquireDefaultWakeLock(this)` takes the same lock, with the same flags or timeout, that `onResume(this)` took. I must also confirm that `releaseWakeLock()` is safe to call when nothing is held, because the pause path can run without a matching resume.

Beyond the call sites already listed, I need to search the rest of the activity for any remaining reference to the old type or its members. That includes anywhere `midiController` or `wakeController` is passed to helpers. The order of operations stays the same. The song is assigned before the web view controller is updated. On pause, the close MIDI messages are sent after `playbackController.pausePlayback()`. The wake lock is released after `songBottomBar.stop()` and before `App.metronome.stopAll()`.

A test should pin down several behaviours. After resume the wake lock is held, and after pause it is released. Switching songs updates the holder's `primary` to the new song. When MIDI is ready and the song has an open or close tag, the parsed commands are sent exactly once. When MIDI is not ready, or the parsed list is empty, nothing is sent. On a device where MIDI is unavailable, resume and pause complete without touching a null controller.